Our coverage of Weibo sign-in only exercises the bind screen in isolation, starting it with hand-made extras. Nothing checks that tapping the Weibo button on the login screen actually leads to binding for an unknown Weibo id. Nothing checks that the same id, once bound, signs in straight to the main screen on the next attempt. Nothing checks that the link can be removed again from the third-party account settings.

I want one end-to-end scenario covering that whole lifecycle: sign in, bind, sign in again, unbind. The full flow is what users go through, and partial checks can pass while the real path is broken.

The current test builds a `BindAccountActivity` directly from an `Intent`. It fills in `access_token` "tok", `openid` "wb-42" and `thirdPlatform` "weibo" by hand, then signs in as driver/123456 and expects `MainTabActivity`. It also asserts that `MyApplication.getPref().third_platform` is "weibo". Finally it opens `ManageThirdActivity` and scans `third_list` for a weibo row whose `bindingStatus` is "1".

The weakness is that the test invents the hand-off from the login screen. If the "sina" button stopped routing to the bind screen, or passed different extras, the test would still pass. It also never checks the two things a user notices most. Once an id is bound, the next Weibo sign-in should skip the bind step. And the binding should be removable from settings.

So I am rewriting the scenario to start from `NewLoginActivity`. I click the "sina" view, settle, and take the intent the login screen actually started. I assert that it targets `BindAccountActivity` and build the bind activity from that intent rather than from hand-made extras. After binding I open a fresh login screen and click "sina" again. This time I expect `MainTabActivity` directly, which proves the id is now recognised as bound.

Then I check the settings side. The weibo row should report "1". I click that row's `R.id.state` view, confirm the latest `ShadowDialog` through the button whose text is `R.string.define`, settle, and expect "0". I am dropping the `third_platform` preference assertion. It checks an internal detail, while the second sign-in and the settings status check what the user actually sees.

To keep the test readable I am extracting two small static helpers. One builds and sets up a fresh `ManageThirdActivity` and settles, so each status read reflects what the activity loads on creation rather than a stale adapter. The other walks the adapter of `third_list` and returns the `ThirdAccountListBean.AccountItem` whose `thirdPlatform` is "weibo", or null if there is none. A null result makes the status assertions fail with an NPE. That is acceptable because a missing weibo row is itself a failure.

To find the row to click, I loop over `list.getChildCount()` and compare adapter items by identity with the helper's result on the same activity. Because both come from the same adapter, identity comparison is sound. This only works if the weibo row is laid out as a child, which is probably true for a short list but worth keeping in mind. The new imports (`ListView`, `ThirdAccountListBean`, `BindAccountActivity`, `ManageThirdActivity`) replace the fully qualified names the old test used.

Other parts of the project have to support this flow. The Weibo button must produce an id that the backend or test fake treats as unbound at first and as bound after the bind step. The unbind action must also be reflected when the list reloads. I still need to look at how the sign-in stub and the fake responses behave, and adjust them where they don't already. The test should pin down five things:
- The first Weibo sign-in routes to the bind screen.
- Binding lands on the main tab.
- A repeat Weibo sign-in goes straight to the main tab.
- Settings shows the weibo row as bound.
- Confirming the unbind flips that row to unbound.